The phone-binding screens in the user center keep listening to the SMS inbox after the user is done with them. Once UserCenterBandPhone is closed, or the user leaves the bind-phone dialog by a button other than submit or get-code, the observer watching content://sms stays registered, and the code countdown timer can keep running. This leaks the screen and lets stale code reach dead views. The observer should be gone once the screen is left. Tests should prove it is registered while the screen is in use and released afterward.

In UserCenterTest the helper next builds the started activity with Robolectric.buildActivity(...).setup() and returns only the Activity. That throws away the controller, so a test cannot move the bind screen through destroy and look at what stays behind. UserCenterBandPhone registers smsObserver to fill et_code_input from an incoming SMS and starts codeTimer. It has no onDestroy, so neither is released when the activity ends. BindPhoneDialog has the same gap: its onClick changes screens, for example on modify_pwd, without unregistering its observer.

The fix is an onDestroy in UserCenterBandPhone that unregisters smsObserver and cancels codeTimer, guarding each against null because the user may leave before asking for a code. In BindPhoneDialog I unregister at the top of onClick for every button except usercenter_commit and get_code, since those two keep the user on the screen and still need the autofill. I considered onStop or onPause instead of onDestroy, but the user may switch to the SMS app to read the code and come back, so the observer has to survive the activity going to the background.

For the test, I split next into a start helper that returns the ActivityController, and next keeps its old behavior by calling start(...).get(). The bind test keeps the controller as bindScreen. After the successful submit it asserts through shadowOf(getContentResolver()).getContentObservers on content://sms that exactly one observer is registered. It then calls bindScreen.destroy() and asserts zero. Checking one before destroy matters, because zero after destroy alone would also pass if nothing had ever been registered. The dialog test follows the same pattern: one observer after get_code, zero after clicking modify_pwd.